Several Robolectric test classes each repeat the same block that stores a signed-in session in SharedPrefs: access token, refresh token, expiry and the login flag. MainActivityTest also keeps a private way to find the tab the main screen shows. The session setup and the tab lookup should be written once in the shared test base, so every test signs in the same way the login screen does.

Today the shared base's tab-opening helper clicks a menu item, idles the main looper, then inlines the NavHostFragment lookup to return the primary navigation fragment. MainActivityTest has its own private shownTab doing the same lookup. Separately, MainActivityTest, HomeActionsTest, NotificationPagingTest, NotificationTest, OrdersTestBase and ProfileTest each write "token", "refresh_token", "token_expDate" and the key_is_login flag by hand. The copies already differ in order, and it is easy for one to drift from what the login screen leaves.

I'll pull the lookup into a protected static shownTab(MainActivity) that the tab helper returns. I'll add keepSession(UserToken), which writes those four values and returns the SharedPrefs. Returning the prefs lets callers chain extras such as "user_id", key_user_id or key_password, which differ per test and so stay out of the helper. Then each caller swaps its block for keepSession. MainActivityTest drops its private shownTab and the now-unused imports. The existing tests should still pass unchanged, since the stored values are the same.